Several methods on the member API have names that don't match what they do. `uploadImages` and `uploadFiles` post people-count and memo updates to `/cart/v2/modify_people_memo` and `/precart/v2/modify_people_memo`. `toggleNotify` calls `/qrcode/v1/fill_set_people`. These misleading names make the API hard to read and easy to misuse. Rename them so each name reflects its actual endpoint and purpose.

In MemberApiImpl, `uploadImages` builds a request to `/cart/v2/modify_people_memo` with seat code, people number, memo and labels. `uploadFiles` does the same against `/precart/v2/modify_people_memo`, without a seat. `toggleNotify` hits `/qrcode/v1/fill_set_people` and reports back through `ToggleCallback`. Nothing here uploads images or files or toggles notifications. The names are simply wrong, and callers like UserSessionManager already wrap them under truthful names such as `updateSeatPeopleMemo` and `checkCustomerCount`. So I'll rename the methods to `modifyPeopleMemo`, `modifyPrecartPeopleMemo` and `checkFillPeople`, and the callback to `FillPeopleCallback`.

This is a pure rename. Endpoints, parameters and the callback's `onSuccess(boolean)` shape all stay as they are. I'm renaming rather than adding aliases because the bad names only mislead. Changing them in the MemberApi interface means updating every implementer and caller. That includes UserSessionManager, both its overrides and its delegating wrappers, and CartRootActivity's anonymous callback. The interface doc comment that says "Uploads take a bare ResponseListener" also needs rewording. There's no behavioural change to test beyond the project compiling. Any other implementations or mocks of MemberApi still need a look.